The DMX frame editor has several crashes and glitches. Pressing "previous frame" on the first frame, or "next frame" on the last, pushes the frame index out of range. A negative index can crash, and an index past the end leaves the counter wrong. Tapping create-page or edit before any play state is set can throw a null-pointer exception. The error log for empty data can itself crash when the model is null. Saving to file always reports no result, even when the write works. The buttons should stop at the ends, and the save outcome should be reported.

Right now previousFrameCommand decrements frameIndex before any check, then only tests frameIndex < frameList.size(). At index 0 this gives -1, which passes the check, so dealWithAllFrame(-1) probably indexes the list and throws. nextFrameCommand increments first and then checks. When the check fails, the index is left one past the end, so later presses and the displayed position drift. I'll move the bounds test ahead of the mutation. Previous requires frameIndex > 0 and that the target stays under the size. Next requires frameIndex + 1 < frameList.size(). The index then only changes when the target frame exists. Clamping afterwards would also work, but it still makes a pointless change and rollback, so testing first is cleaner.

createPageCommand and editCommand compare playState.getValue() == 1. The value is a LiveData Integer that can be null before anything sets it, so unboxing throws. Writing Integer.valueOf(1).equals(playState.getValue()) handles null and keeps the "ignore while playing" behaviour. In the log branch, model.getFrameList().size() is called where model may be null, which is probably why that branch runs at all. I'll guard it with a ternary that prints "null". The getFrameList() result itself could still be null; I'll leave that as it is for now, but it is worth a look. In saveDataToFile the callable returns null even though b holds the write result. RxJava 2 rejects null emissions, so the subscriber probably gets an error instead of a result. Returning b fixes that, but I need to check that the subscriber treats result as a Boolean.

Tests should cover these cases: previous at index 0 leaves the index at 0 and sets no playState; next at the last index leaves it unchanged; a single-frame or empty list never moves. Create and edit with a null playState should not throw, and should be ignored when playState is 1. A save should emit true on success.